In the bottom navigation item code, the icon and label composable slots are called through a method named `t`, which is unclear. The rest of the module uses standard Compose and Kotlin names, and this should match so it reads as ordinary Kotlin function-type invocation.

Right now the bottom navigation item lays out an icon box and, under a condition, a label box. Each slot lambda is invoked as `icon.t(restartComposer, dirty & 0xe)` and `label.t(restartComposer, dirty >> 3 & 0xe)`. The name `t` is unclear. These slots are composable lambdas taking a composer and changed flags, so they are probably Kotlin `Function2` values. The neighbouring item files are moving to `kotlin.jvm.functions.Function2` and real androidx package names, and there the call is `invoke`.

The fix is only the method name at the two call sites. I keep the arguments exactly as they are: the icon still gets only its own slot of `dirty`, and the label still gets slot 2 shifted down by 3 into slot 1. Changing that masking would break skipping. I still need to check that the declared types of `icon` and `label`, and their imports in this file, resolve to a type that has `invoke`. If they do not, this file will not compile. A compile check, plus a UI test that icon and label both render and recompose, would pin this down.